CrateBlock and ArtilleryBlock each carry their own identical copy of the logic that opens a block entity's menu when a player uses the block with an empty hand. Opening a block menu should live in one shared place. Then every menu-bearing block behaves the same way, and a fix to that behaviour applies to all of them.

Today CrateBlock.useWithoutItem checks that the player is a ServerPlayer and that the block entity at pos is a MenuProvider. If both hold, it calls openMenu, writing the block position into the buffer, and then returns InteractionResult.SUCCESS either way. ArtilleryBlock repeats these exact lines. Both blocks use block entities that probably extend MenuBlockEntity, the abstract base that already implements MenuProvider and holds the menu factory. That makes a static helper there the natural home. It keeps the base class in charge of both creating and opening its menu.

I don't want a shared superclass for the blocks. CrateBlock and ArtilleryBlock already extend Block separately, and ArtilleryBlock is abstract with its own hierarchy. Behaviour must not change: client calls and non-MenuProvider entities still return SUCCESS without opening anything. Each block then drops its now-unused ServerPlayer and MenuProvider imports. A test could check that a server player using a crate opens its menu with the block position in the buffer.